A background thread that waits for shortcut initialization can hang forever. This happens when the shortcut load fails or the dash is disabled, because nothing wakes it up. Every finished load attempt, whether it succeeded or not, should wake waiters so they recheck and keep waiting if needed.

`waitForShortcutsInitialization` runs on a non-UI thread. It loops on `isShortcutsInitialized()` and calls `this.wait()`. Today the only wakeup comes from the successful path of `ShortcutsCallback`. Two paths return without notifying. The first is the early return when `!isDashEnabled()` after `setShortcutsInitializing(false)`. The second is `onServiceException`. Either way, a waiter stays parked until some later success happens, and that may never come.

My fix is to call `notifyShortcutsInitializationComplete()` on both paths. I call it right after the initializing flag is cleared: inside the dash check's early return on the first path, and before the dash check in `onServiceException`, so a disabled dash still wakes waiters. I could instead set the initialized flag on failure. That would be wrong, because it would tell waiters the shortcuts are ready when they are not. With notify alone, the waiter wakes, sees the flag still unset, and waits for the next attempt. The method comment needs updating to describe this. A test should run a load that fails, or one with the dash disabled, and check that the waiter wakes and then waits again. It should also check that a later successful load releases the waiter.